Three social-circle comment screens each carry an identical private helper that HTML-escapes user names, reply names and message content before they go through Html.fromHtml. These are the comment info view, the children-comment detail activity and the message-detail children list view. Because the helper is copied three times, any fix or tweak has to be made in three places and the copies can drift apart. I want one shared escaping routine that every comment screen uses. Rendering must stay exactly as it is now: text shows as typed, and null stays null.

Right now this view has a private escapeHtml that returns null for null input and otherwise returns TextUtils.htmlEncode(s). It wraps the user name, the reply user name and the emoji-converted message content before they are substituted into R.string.comment_name or R.string.replay_comment_name and passed to Html.fromHtml. The children-comment detail activity and the children list view carry the same method word for word. Nothing about the behaviour is wrong. The problem is only the duplication.

The project already has StringUtils in the utils package, a small static helper class, so I'll add a public static escapeHtml there with the same body. Then I'll delete the three private copies and point every call site at StringUtils.escapeHtml. That means a new import of StringUtils in each of the three files. I'm not making a base class or a mixin for these screens: two are views and one is an activity, and they share no ancestor that fits. A static utility is the lightest option and matches how StringUtils is already used. TextUtils is still needed in these files for the isEmpty checks, so its import stays. It moves into StringUtils as well.

The null passthrough has to stay exactly as it is, since format arguments may be null and htmlEncode should never receive null. Ordering stays the same too: getEmoji runs first and its output is escaped, and whitespace-only content still becomes an empty string. The trim on getMsg_content() still throws on null content. That is unchanged here and should get a separate look. A test should pin StringUtils.escapeHtml: null returns null, plain text is unchanged, and characters like <, >, & and quotes are encoded the same way TextUtils.htmlEncode encodes them.